The internet check screen waits 2000 ms and then either opens the cough recording step or keeps waiting. If the screen is destroyed during that wait, for example by rotation, the old timer still fires. The result is duplicate navigation or work on a dead activity. Only the live instance should act.

In onCreate, InternetCheck starts a CountDownTimer of 2000 ms with 1000 ms ticks. onTick is empty, and onFinish checks isOnline(context). If online, it starts StepRecordCough and calls finish(). There is a second, nested timer further down that does the same. Neither timer is kept in a field or cancelled. When the activity is destroyed mid-countdown, say on rotation, the recreated instance starts its own timer while the old one keeps running. When the old one fires, it launches StepRecordCough a second time or touches a destroyed activity.

Keeping the timer and cancelling it in onDestroy would mean adding a field and lifecycle code for every timer. A simpler fix is to return early from each onFinish when isDestroyed is true, leaving the check to the new instance. Both timers need this guard. The comment should also say that a destroyed screen hands the check over. A test should rotate during the countdown and confirm StepRecordCough opens exactly once.